The dependency definitions in app.di11 are still written against our own wrapper types. KoinScope is the receiver and PageArgs is the parameter argument. The rest of the project is moving to Koin's own Scope and ParametersHolder types, and the wrapper's get takes its arguments in a different order. Each definition, such as the one that builds FenlaRenStatusFlowProviderImpl, has to fit the library's definition signature and resolve its dependencies through the library's lookup. It must keep the same constructor arguments in the same order.

Right now FenlaRenStatusFlowProviderDefinition is a Lambda that implements Function2<KoinScope, PageArgs, Object>. Its invoke null-checks both the receiver and the argument. It never reads the argument beyond that. It then builds FenlaRenStatusFlowProviderImpl by calling get twice on the receiver, first for UserSource and then for MemberStatusSource. Each call passes null, then the Kotlin class, then null. The wrapper's get takes the class in the second position. Koin's Scope.get takes the class first, then the qualifier, then the parameters.

The move is mechanical. The imports change to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and the Function2 type arguments and invoke parameters change to match. In both get calls the class goes first and the remaining two arguments become null. I only move the existing nulls and keep them null, so no qualifier and no parameters are added. UserSource is still resolved before MemberStatusSource, so the comment about left-to-right evaluation stays true. I keep the Lambda subclass and the singleton INSTANCE as they are. The parameter is still called "it", so the message text in the null check doesn't change. The sibling definitions need the same edit: MemberStatusUseCase, SetNotificationPermissionModalShownUseCaseImpl, ChannelsUnseenCountUseCaseImpl and UserCoordinatesUseCaseImpl. Whatever registers these definitions in a module probably needs a look too, so it passes Scope and ParametersHolder. Any remaining uses of di.scope.KoinScope or di.parameter.PageArgs elsewhere also need checking.

A test should start a Koin module with UserSource and MemberStatusSource bound, resolve FenlaRenStatusFlowProviderImpl, and check that it receives those exact instances in that order. It should also check that resolving with no parameters still works.